The run view fragment, which lists the stops of one run with their times, delays and favourite stars, calls the Android support Fragment API, the AQuery view helper and Joda-Time through short, opaque names such as O(), da(), h(), c(), t(), w.a_2 and Da.o_2. Nobody can tell from reading it which lifecycle callback runs when, or what a chained helper call does. I want it to use the libraries' documented public names, as the neighbouring fragments are also being moved to, with no change to what the screen shows or how taps behave. This makes it readable, reviewable and maintainable against the libraries' own documentation.

Today the fragment extends ListFragment but overrides methods named O(), a(View, Bundle), a(ListView, View, int, long) and c(Bundle). It reads its arguments through h(), gets the activity through c() and resources through t(), and builds rows with a holder of type w.a_2 using b(item), b(id).a(text).a(font), c(drawable).g() and d(). Delay formatting uses Da.p_2, Da.o_2, Aa.c_2 and za.m_2 with methods named b, a, c, d and i. The behaviour is readable from the comments and the control flow. The names are not. They match the structure of the support Fragment, AQuery and Joda-Time APIs, but not their real method names.

The fix is to spell each call the way the library defines it. O() is onResume, c(Bundle) is onCreate, a(View, Bundle) is onViewCreated, and a(ListView, View, int, long) is onListItemClick. da() and a(adapter) become getListAdapter and setListAdapter, and ea() becomes getListView. The holder is com.androidquery.AQuery with recycle, id, text, typeface, textSize, image, visible and gone. The formatter is a PeriodFormatterBuilder that calls appendHours, appendSeparator(":"), minimumPrintedDigits(2), appendMinutes and toFormatter. The delay is a Duration, held as BaseDuration, and read through getMillis and toPeriod, then printed with print. Because minimumPrintedDigits comes after appendHours, only the minutes are padded to two digits. I keep that order exactly.

I rename in place and keep the import block as it is. The Joda and AQuery types go in as fully qualified names at their few use sites. I considered a thin wrapper that keeps the short names and forwards to the libraries, but that preserves the unreadable surface and adds a layer. The same renaming is happening in StopSummaryFragment, WebViewFragment, TestFragment and the AQuery-based callbacks, so doing it directly keeps the fragments consistent. The @Override annotations do useful work here. If I mistype a lifecycle name, the compiler rejects it instead of the method silently never being called.

I have to keep the logic exactly as it is. formatDelay returns an empty string when scheduled is after updated, or when the two are within 1000 ms. Above 3600000 ms it returns "+" and the H:MM period. Otherwise it returns "+N minute" with an "s" once minutes reach 1.5. onResume sets the adapter only while none is set, and jumps to selectedPosition only when freshStart is true. freshStart is set in onCreate from a null saved state. The click handler keeps its action string, extras and the CLEAR_TOP and SINGLE_TOP flags, and now calls startActivity. The row colour logic keeps its 60000 ms window.

One call crosses into project code. The row colour comes from SpanUtils, and I am writing it as getDelayColour. SpanUtils probably needs the matching spelling. I still need to look at that class and at any other callers of the old spelling, or this file will not compile. The library dependencies for AQuery, Joda-Time and the support library should also be checked in the build configuration, so these names resolve against the real artifacts.

A test should pin down formatDelay at its boundaries. Equal times and a 1000 ms gap give "". Updated before scheduled gives "". A 90 s delay gives "+2 minutes", and a 60 s delay gives "+1 minute". Anything just over an hour goes through the period formatter, and I check that the minutes are zero-padded. A fragment test should confirm that onCreate reads the three arguments and that the adapter is created once across resumes. It should also confirm that a tap on a row starts MapActivity with the stop id, the mode and both flags.